When playback is paused, the elapsed-time label on the player screen just freezes at its last value. At a glance a paused track looks the same as one that is playing. The paused state should be obvious, so the elapsed time should blink while paused and stay steadily visible while playing, stopped, or at the start of a track. This applies to both radio screens.

Right now the receiver for audio service broadcasts calls progressTimer.start() in the playing-type branches, next to making elapsedView visible. In the Paused branch it calls progressTimer.stop(). So the timer is what toggles the label, and it is tied to playback. That pairing is the wrong way round for what we want. The label should be toggled only while paused. In every other state the timer should be halted and the label forced visible. I'm swapping the calls: stop() plus setVisibility(VISIBLE) in the non-paused branches, including the reset branch that sets the text to "0:00", and start() in Paused. I'd rather reuse the existing timer than add a separate blink handler, since the receivers already manage its lifecycle. That stop() leaves the label in a hidden phase is probably why those branches also force it visible.

The same inversion has to happen in the playlist manager receiver, which stops the timer when our playlist is paused. It also applies to the other activity's ticker and its comments. A test should pause playback, idle the main looper for about 600 ms, and assert time_current is INVISIBLE. It should then press play, idle longer, and assert it is VISIBLE again.